ArFragment starts loading PLACE items when its view is created, but nothing stops that load when the view is torn down. If the user leaves the AR screen before the items arrive, the result still comes back on the main thread and tries to build and commit the child AR fragment after the view is gone. This can crash or leak the fragment. The load should end together with the view.

Right now onViewCreated builds an ItemSqlBuilder filter for PLACE items with descriptions and calls ItemRepository(ItemConverter()).loadItems(filter). It observes on the main thread and subscribes. The success callback creates an AugmentedRealityFragment and commits it. The error callback just rethrows. The value subscribe returns is thrown away, so the subscription outlives the view. A late emission then runs fragment transactions against a destroyed view. It also keeps the fragment referenced through the lambdas.

I'll hold the result in a nullable Disposable field. In onDestroyView I'll dispose it and clear the field before calling super. A CompositeDisposable would also work, but there is only one stream here, and a single field is enough. I tie it to onDestroyView and not onDestroy because the work belongs to the view, and onViewCreated can run again after a back-stack return, which assigns a fresh subscription. The safe-call handles the case where the view is destroyed without a subscription ever being made. A test should start the fragment, destroy its view before loadItems emits, then emit and check that no child fragment is committed and nothing is thrown.